In the JavaFX window, the text field and button that send a command to the connected instance have variable names that say the opposite of what they do: the field is called a comment and the button is called clear. Rename them to match what they actually do, so the code is easier to read and maintain.

The grid row at index 2 holds a text field, pre-filled with "is_ready", and a "Send command" button. The button's handler passes the field's text to pio_instance.sendCommand when pio_instance is not null, expecting "is_ready ok!" back. The variables are named comment and clear, which suggests a comment box and a clear action, probably left over from some template. That misleads anyone reading the handler. The fix is a pure rename: the field becomes command and the button becomes send_command. I keep the underscore style because it matches pio_instance.

Behaviour must not change. The label, the default text, the grid positions, the null guard and the expected response string all stay as they are. The handler is an anonymous inner class and reads the field, so the renamed field must stay final. Every reference in that block has to be updated, including the one inside sendCommand. A quick check that the button still sends the field's text is enough; no new test is needed.